The price-loading state in the special-line ordering screens is passed around as bare numbers, 1, 2 and 3. This happens in both presenters, in the map fragment and in the activity, so every reader has to rely on comments to know which number means loading, failure or success. I want these states to have shared names that both screens use, so the meaning is obvious and the call sites can't drift apart.

Right now setLoadState in the MapZX fragment compares its argument against literal 1, 2 and 3. Loading (1) sets priceState to 10002 and disables btnEnsure. Failure (2) sets 10004 and disables the button. Success (3) sets 10001 and enables it. Any other value does nothing. ZhuanXianActivity has the same branching, and MapZXPresenter and ZXPresenterImpl pass the same literals. The comments in the fragment and in MapZXPresenter explain what the numbers mean.

I'll give the three states names on ZhuanXianContract and use them everywhere. That contract is already the one the activity and ZXPresenterImpl use. MapZxContract could own its own copies, but two separate sets of the same three values could drift apart. One shared set keeps both view/presenter pairs in step. The fragment and MapZXPresenter will each need an import of ZhuanXianContract. The constants must keep the values 1, 2 and 3, so behaviour doesn't change, including the do-nothing case for other values. The 10002/10004/10001 status codes stay as they are. A test should check that each named state still produces the same priceState status and button enabled state as before.